The zone gift warehouse test only checks that the stock grid's adapter holds two gifts before it goes on to selling. It never looks at what the user actually sees. A grid whose cells have an undrawn or zero-height picture, a missing name or count, uneven heights, or a second cell pushed below the grid would still pass. The test should also confirm that both gifts (小猪 and 红酒) appear on one screen. Each cell should show its drawn picture at a sensible size, its name and "x1", with the cells of equal height and all within the grid.

Right now the warehouse test waits for the GridView's adapter to report two items, takes a screenshot of the sell button, and moves on to the two sales. An adapter count says nothing about layout. The cells may not be laid out yet, a gift image may never load, or the legacy warehouse icon view may take up space. None of that would be caught. So I want to wait for real rendering: two child views, each with its gift picture actually painted. Then I check each cell's contents and geometry.

For "painted" I need a pixel test, not just a non-zero height. I draw the picture view with Screen.draw, find the view in the window with getLocationInWindow, and compare the pixel at the centre of the picture with a pixel at the right edge of the bitmap, on the picture's top row. That edge pixel probably stands for the grid background. If the two differ, something was drawn. This assumes the rendered bitmap covers window coordinates and that the right edge is background. I should confirm both against Screen.draw's behaviour. The helper also requires a positive height, so a collapsed view fails before any pixels are compared.

For the assertions, each picture's height has to be at least a quarter of the column width and no more than the column width. That rules out both a tiny icon and one stretched past its cell. The old yiv_gift_sell_warehouse_icon must have zero height, so it cannot add space. The names must read 小猪 then 红酒 in adapter order, and both counts must be "x1". Every cell must match the first cell's height, and each cell's bottom must lie within the grid's height, so both gifts fit on one screen without scrolling. I also add a screenshot of the grid itself for visual review. The selling part of the test that follows stays as it is.